The indicator formulas and helpers are cluttered with needless numeric casts and boxing: `(double)` on values that are already double, `new Double(...)` wrappers, and a parsed `"-1"` literal. These add noise and deprecation warnings. Clean them up without changing any computed result.

In `formulaMR01_740` and `formulaMRUG72B_740`, `RIC_TEO` is read through `CalcoliUtili.getDoubleValue("KGRIST", ...)` and then cast to double. That method probably already returns a primitive double, so the cast does nothing. The same pattern appears in `IncOnDivRicNE`. The `PESO_SSN` weights in the other indicators cast twice, and `MotoreCtrl` compares `peso_ssn` against `new Double("-1").doubleValue()`. I want to drop all of this and write plain expressions, rather than keep explicit casts "for safety", because they hide the arithmetic.

The real risk is integer division. An expression like `(100 - x) / 100` stays floating point only if `x` is double. That holds for `getDoubleValue`, but I still need to check that `Delta1` in `AmmBeniNE` is declared double. The `!= -1` comparison promotes to double and behaves the same as before. A test should pin down unchanged results: D01101 of 30 gives a `PESO_SSN` of 0.7, and a KNPSSN of -1 is still skipped.